Registering or unregistering gaze clients races with the options dialog listing them. The protocol thread changes the client map while the UI thread iterates over it, which can throw or show a half-updated list. Register, unregister and the listing must not overlap.

Today the message loop in DraroNoCanvas handles register (case 2) and unregister (case 3) by reading a client id with ReadPokeMsg. It then checks containsKey on mClients and does a put or a remove, with no locking. GazeOptionsDialog.refreshClients iterates mCanvas.Clients().values() on another thread. So a concurrent modification can break the iteration, and the check-then-act pairs are not atomic. I'll make the canvas handlers synchronize on the mClients object, and have the dialog synchronize on the same map that Clients() returns, so both sides share one monitor. I prefer this to swapping in a concurrent map because the existing check-then-put stays atomic and the dialog gets a stable snapshot while it builds the list. Other places that touch Clients() probably need the same look.

The ReadPokeMsg read stays outside the lock, so a slow socket never holds up the UI. A test should hold the second canvas's client map lock, press start, and check that the map is still empty after a short wait. That shows a register waits for the lock instead of changing the map while it is in use.